If the user taps pause while a track is still being prepared, the pause is silently ignored: once the track is ready it starts playing anyway. The screens offer a pause button during preparation, so this feels broken, and the user has to pause a second time after the audio has already begun. Pausing while a track loads should leave it paused and ready at its start position. Pressing play afterwards should start it normally, and a play request made during preparation should still start playback.

Right now pause() only acts when state is PlaybackState.Playing: it calls player.pause() and moves to Paused. In Preparing it does nothing. onPrepared then always calls mp.start() and sets Playing, after the optional seekTo(startPosition) for resumed playback. So nothing carries the user's intent across the asynchronous prepare. The only record is the state enum, and Preparing says nothing about whether the track should start once it is ready.

I'll keep that intent in a boolean on the service. It is set to true whenever a play request arrives: in the early-return branch for the already-loaded item and before a new item is prepared. pause() clears it when the state is Preparing. onPrepared still seeks first, then either starts and moves to Playing, or moves straight to Paused without starting. I don't want to release or reset the player on a pause during preparation. That would throw away the preparation, and the next play would have to load the track again. I also don't want to set Paused immediately in pause(). That would report Paused while the player is not yet prepared, and a later play would probably take the same-item branch and call start on an unprepared player. Keeping the state at Preparing until the callback avoids both problems. A play request during preparation sets the flag back to true, so its intent is honoured too.

A test should start playback through onStartCommand, send the pause action before preparation completes, and check that the broadcast states are exactly Preparing then Paused, with the current position still at 0.